The UI tests repeat the same three steps every time they pick an entry from the -6 menu: press the left soft key, wait for the menu, then choose an entry. This copy-paste appears in many test classes. When the way that menu opens changes, every copy has to be edited. The sequence should be written once and shared.

In ChatTest, both d_endOneConversation and e_endAllConversations open the menu by hand. Each presses SOFT_LEFT, waits for top -6, then chooses the localized entry. StatusTest, SettingsTest, AddContactTest, ContactListTest, MessageAddressTest, SessionTest and ContactOptionsTest do the same thing. The menu opens on the contact list or on a focused row, such as the conversations screen after focusing USER3. I am adding a small helper to Emulator that takes the label, runs those three steps, and then replacing every occurrence.

The helper has to keep the exact order and the waitTop(-6) check. If it doesn't, a test could choose an entry before the menu is on top. I'm leaving focus out of it, because callers focus different rows first and some, like e_endAllConversations, focus nothing. Waits that come after the choice also stay in the callers, since each flow leads somewhere different (-5, -101, -11 and so on). Other menus, such as -8, -7 and -28, stay as they are. No behaviour changes, so the existing tests should pass as they do now and cover the helper.